The indeterminate progress animation on our animated progress bar has its scale bounds swapped: the minimum scale is larger than the maximum. The pulse should swing between the smaller and larger size the right way round, and the UI helper test should check those values.

In AnimatedProgressBar the wrapped progress drawable's state gets minScale 0.78f and maxScale 0.74f, with a CycleInterpolator(1) over a 2000 ms duration. The names and the values disagree, so the "minimum" is the bigger scale. UiHelpersTest currently expects 0.78 from currentScale at 1000 and 2000 ms and 0.74 at 1500 ms. That pins down the inverted behaviour instead of catching it. Its own comment says minScale comes at the start and maxScale a quarter in.

The fix is to swap the two constants in the progress bar so minScale is 0.74f and maxScale is 0.78f. I prefer that to flipping the interpolation, because the numbers were simply assigned to the wrong fields. The test then has to expect 0.74 at 1000 and 2000 ms and 0.78 at 1500 ms, with the same 1e-4 tolerance. The rest of the test should stay as it is, including the wrapper being installed as the indeterminate drawable and staying there after setProgressDrawable.